The test harness's result hand-back passes a child screen's result to its parent even when the parent never started that child for a result, which real Android would not do. Tests could pass while the app is broken. The hand-back should fail loudly in that case, so every test that returns a result is checked in the same way.

Right now Harness.returnResult only checks that the child is finishing, then calls receiveResult on the parent's shadow. It never checks whether the parent used startActivityForResult for that child. GroupsTest.back does its own check by draining getNextStartedActivityForResult and matching on class name. PostsTest has a private back that only checks the child is finishing. So the guard is applied unevenly, and a test can deliver a result Android would never send. I want the check inside returnResult so every caller gets it. Then GroupsTest.back can drop its loop and PostsTest can use Harness.returnResult directly.

Draining getNextStartedActivityForResult consumes the entries. A parent may ask for several results before any comes back, so I keep the drained intents in a static list that outlives each call. I remove the child's intent from it with equals, not a class-name match, because that ties the result to the exact start. launch() must clear the list so entries from one test don't leak into the next.

A test should fail when the child was started with a plain startActivity. Two returns for a single request should also fail.